When a category card is bound with an item whose list of tabs is null, the tab strip is not rebuilt, so tabs from an earlier bound item remain on screen. A null list should instead show an empty tab strip and an empty pager, without crashing.

Right now the bind method in CategoryCardHolder rebuilds tagAdapter only when newItem.items is non-null and either the data changed or no adapter exists yet. If a recycled holder receives an item with null items, the old CategoryTabLayout.TabAdapter stays attached and keeps showing the previous card's tabs. The guard was probably there because getCount calls getData().items.size(), which would throw on null. So I want to drop the null check from the rebuild condition and make getCount return 0 when items is null. That is simpler than tearing the strip down separately, and since the count is read from getData() each time, it stays correct.

CategoryPagerAdapter.getItemCount has the same problem and needs the same null-to-zero handling, because the pager is bound to the same data. I should also check the other TabAdapter methods in case they index into items, though with a count of 0 they are probably never called. A test should bind an item with tabs and then an item with null items on the same holder, and check that the tab strip and the pager both end up with zero entries and nothing throws.